The "Messages per display" setting on the Receive form takes any positive number up to six digits. The setting is stored in a single byte, so larger entries come back wrong: 300 is read back as 44, and 200 as -56. Entries that the stored byte cannot hold should be rejected and the previous value kept, the same way zero and negative entries already are.

Today the OK handler on the Receive form parses the field and calls writeSetting(1, num) for any num greater than zero. writeSetting keeps only the low byte through Integer.byteValue(), so anything past 127 wraps. A value of 128 to 255 comes back negative. A value of 256 or more comes back as a smaller positive count, as zero or as a negative number. The TextField allows 6 NUMERIC characters, so users can easily type such values, and the existing comment even says that six characters go well beyond a byte. The simplest fix is to widen the existing guard in the OK handler to num > 0 && num <= Byte.MAX_VALUE. That treats an out-of-range entry the same as zero, negative or non-numeric input: it is dropped silently and the old setting stays.

I'm not changing the storage to more bytes, because the record layout is a fixed three-byte array shared by all settings. I'm also not clamping, because silently turning 500 into 127 is worse than keeping the old value. The field's maximum length could be cut to 3, but that still allows 999, so the check has to be in the handler anyway. The comments at the field and in writeSetting need updating so they no longer describe wrapping as expected behaviour. A test should enter 127 and see it stored. It should enter 128 and 300 and see the earlier value kept, and check that 0 and -5 are still rejected.